The null checks on serializer and constructor parameters call an `Intrinsics` from `ie` (other files use `runtime`, `internal` or `Checks`), and they pass the name first and the value second. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with that API's value-then-name argument order, so the checks behave predictably.

In `AuthTokenSerializer.serialize`, the incoming object is cast to `AuthToken` and passed to `ie.Intrinsics.checkNotNullParameter("value", authToken)`. The literal name comes first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So if I only swap the import, the argument order is wrong and the call would not compile, since the token is not a `String`. I change the import and swap the two arguments together.

The same pattern appears in many classes: other serializers, UI state constructors, `DefinitionChecks`, `RateLimitedCounter`, `CancellableAction` and `PrintableKeyFilter`. Some of these call short forms like `Intrinsics.e` or `ie.l_2.e`, and each one needs the same swap. `DefinitionChecks` still calls `ie.x_2.a`, so I leave that call alone. A test should pass null to `serialize` and expect a null-parameter exception that names "value". A non-null token should still encode with no change in behaviour.